The bus client pool loses track of its own clients. A client handed out after the wait for an idle one times out is never registered with the pool, yet it can later be returned to the idle queue, so shutting the pool down leaves it open. In the other direction, a client that is disconnected on return because the idle queue is full stays registered. The count of clients the pool reports then drifts from the real number of live connections. The pool's record should always match the clients it actually holds, so that shutdown closes everything.

Right now `getClient()` waits up to 10 seconds for an idle client. On timeout it builds a fresh `PoolAsClient`, marks it usable and returns it, but it never adds it to `asList`. When that client is closed, `close()` offers it to `asQueue` if there is room. From then on it is an idle pooled client that `closeAllPool()`, which walks `asList`, never sees. The reverse leak is in `close()`: when the queue is already at `poolSize`, it disconnects and closes the client but leaves it in `asList`. The list then collects dead entries, and `getAsListSize()` overstates the pool.

I want `asList` to be the single record of every client the pool owns. So the timeout path registers its new client, and the full-queue branch of `close()` removes the client before disconnecting it. That is simpler than tracking unpooled clients separately or refusing to requeue them. All these list edits happen from different threads: callers of `getClient()` and `close()`, the refilling `run()` loop via `createPool()`, and shutdown. So I guard them with the pool's monitor and make `createPool()` and `closeAllPool()` synchronized on the same lock. The inner class has to lock on `BusPool.this`.

A test should pin down that `getAsListSize()` is back at `poolSize` after a borrow and return under load. The run loop probably tops the queue back up while a client is lent out. Handing that client back to a full queue should then drop it from the list, so the count returns to 2 and does not grow.